BattleController's listener dispatchers are called battleStats, battleFlags and actionQueue. These names don't say what they carry: battleFlags broadcasts combat results, and actionQueue broadcasts turn flow. Anyone subscribing a screen or view is easily misled. The fields need names that describe their role, with every subscriber updated to match.

MainActivity's registerListeners subscribes itself to battleController.battleFlags and battleController.actionQueue, and unregisterListeners removes it in reverse order. battleFlags is a CombatListenerDispatcher that delivers hit and miss results. actionQueue is a CombatActionListenerDispatcher that carries the turn flow (enqueue, remove, clear, start). Neither name tells a reader that. "actionQueue" even suggests the field is a real queue, when it is a broadcaster of listeners. The cleanest fix is to rename the BattleController fields themselves: combatListeners, turnListeners, and selectionListeners for battleStats. An alias or wrapper would leave two names for one thing.

In this file only the field references change. The registration order and the reversed teardown order stay the same. MapScreen, CombatView, MainView and the dispatcher and listener Javadoc also need updating, and other callers probably do too, so I'll search the project for the old names. This is a pure rename, so compiling is the main check. A quick run should confirm that hit, miss and turn events still reach MainActivity after subscribe and stop after unsubscribe.